The World's Daily 3 leaderboard stops prompting the player to play its three games as soon as the player has any place on the board, even after playing only one of the three. It should keep prompting until the player has posted scores in all three Daily 3 games. Otherwise players are told they are done when they are not.

The current test posts a single score in game 1 and expects the prompt to go, which matches today's rule. That rule hides the prompt whenever the player has a place on the Daily 3 board at all. A place is earned after one game, though, so the prompt disappears too early. The condition needs to check that the player has a score in each of the three Daily 3 games, probably by counting them, and not merely that a row exists. The board's cell should show the sum of the three scores. I am assuming games 2, 5 and 6 make up the World's Daily 3 set, and that still needs checking against the game definitions.

The test should post 300, 2000 and 500 in games 2, 5 and 6, then open the board. It should assert that the stored cell, cellCounts[0][0], holds 2800, their sum, and that the prompt has left. A case that posts only one or two of the three and expects the prompt to stay would pin down the boundary. The doc comment should describe the new "until all three" rule.